RefundDialog no longer fits the current view and layout helper APIs. It builds its confirm button with a CreateViewUtil method that is no longer the right one, and it declares its layout rule map loosely. The dialog should compile and keep its centered layout and confirm button as before.

Right now RefundDialog declares its rules map as a MutableMap<Int, Int> backed by a HashMap. It fills the map with RelativeLayout.CENTER_IN_PARENT set to TRUE and hands it to setRelativeRules, which centers the container inside the mask. The confirm button comes from createViewUtil.createCenteredTextView(activity, -0x1, LP.scaleHeight(34f), null). Other screens are being moved onto the same helper set: ClassChangeReasonDialog now builds its rule map as a plain HashMap<Int, Int>, and the adapters drop their nullable Int? values. So I'll make this dialog's map a HashMap<Int, Int> as well. That way it matches whatever type setRelativeRules probably expects now.

For the button, I'll call createSingleLineText with the same arguments and keep the text color, height and null last parameter. That is less churn than building a TextView by hand. I still need to check that createSingleLineText returns the type btnConfirm is declared as, and that it still centers its text, because the old name implied centering. A quick check should confirm the dialog still shows up centered and the confirm button still looks and responds as before.